The "Try again" button only works for the recent-videos screen. The category video grids also need it: tapping it should reload that category's own first page and allow further pages to load again. Today a failed category load leaves the user stuck.

Right now the retry listener holds a `RecentVideosFragment`. In `onClick` it sets `pageNumber` back to 1, calls `loadVideos()`, and only then sets `needsReload` to true. The category grid fragment keeps the same state under different names. It uses `loadMoreEnabled` as the flag that gates paging, and its list, adapter and progress bar also have their own names. So this listener cannot drive it. I'll retype the field and constructor to the category fragment and switch the flag to `loadMoreEnabled`.

I'll keep the same order as the swipe refresh: reset the page, start the load, then enable load-more. That way both paths behave the same. The refresh, error and response listeners need the same retyping. The response listener also needs the renamed `videoList`, `videoAdapter` and `loadingProgressBar`.

The response listener appends to the list and never advances `pageNumber`. Whether the list is cleared before a reload still needs a look.

A test should go through each category and check four things:
- a failed first load hides the progress bar;
- Try again requests that category's own address;
- a malformed entry is skipped;
- a failed refresh stops the spinner.